Item click handlers in the collection and shop list screens wrap every read of an adapter item in an explicit cast to the bean type, even though the screens' adapter fields are already typed. This clutters the code and hides type mismatches. The item reads should drop the casts and rely on the adapter's declared type, with no change in behaviour.

In CollectShopFragment, onItemChildClick reads the bean's id to delete a collected shop, and onItemClick reads shopId to open ShopProductsActivity under the "shop_id" extra. Both reads go through this.adapter.getData().get(position) with an explicit CollectShopBean cast. The fragment extends RxBasePullRefreshFragment<CollectShopBean…>, so the adapter field is probably typed with that bean and the cast is redundant. I keep reading from this.adapter rather than the raw callback parameter, since that parameter is the reason a cast would be needed. The id and shopId fields stay as they are; they are not interchangeable.

The same cleanup applies to CollectProductFragment, ShopServiceActivity and NearbyServiceActivity, and to any other subclass of these base classes. I still need to check that each base class declares its adapter with the generic item type, or the code will not compile. Nothing changes at runtime, so a check only needs to confirm the same id, shopId, goodsId, mid and nickname values reach the same extras and calls.